On the home recommend feed, a video from a creator the user already follows still shows a follow button, which invites a pointless tap and suggests the follow was lost. When the feed's profile says the user follows the creator, the follow button on that video should be hidden, while the creator's name stays visible.

In the video feed binding, setPrivate is the base's name for the followed-by-me variable, but it only stores the value in mPrivateValue. The flag probably never reaches the layout, so tvFollow stays visible. likeView is also wired to ivLike instead of the llFollowed container. Separately, the like and isLoading extension properties call setLiked and setLoading the wrong way round, given that FeedItemViewHolder.bind passes isLike through setLoading and isVoteMode through setLiked. I plan to make setPrivate forward to setDisplayed, point likeView at llFollowed, and swap the two extension setters. I will add comments that say which feed field each one carries, so the crossed naming is not "fixed" back later.

The test fixture needs a profile with isFollowing set to true, because otherwise nothing exercises the followed path. In the existing item check, after confirming tvName reads "ann" and is visible, I want to assert that tvFollow is not shown. I use isShown rather than a visibility check, so the test also passes when the button is hidden by a parent container.